Pending cheques do not survive properly. When the cheque file is loaded, names not already held in memory are dropped, so their cheques are lost. After a cheque is paid into a player's balance, the removal is not written back, so a reload brings it back. Both should persist correctly.

Right now `load()` reads the "players" section and, for each key, calls `getMap().put` if the key already exists, and otherwise `map.replace`. `replace` only writes when the key is already present. If `map` is the same map `getMap()` returns, which is probably the case, that branch does nothing. So on a fresh start, when memory is empty, every cheque in the file is ignored. The Javadoc even says only names already in the map take the file's value. I'll switch the fallback to `put` so every name in the file is loaded, and update the comment to match. The existing behaviour of stopping in the catch on a missing key or a non-Double value, while keeping the entries already handled, stays as it is.

The other half is the redeem path. It adds the amount to the `economyManager` and removes the name from the cheque map, but it never saves. The file therefore still holds the cheque, and with the fixed loader it would come back on the next load. I'll call `save()` right after the removal, in the same place. I'm not saving inside `load()`, because the loader should not write.

A test should cover two things. First, loading a file whose names are absent from memory populates them. Second, after a redeem, a reload no longer contains that name.